When a badge is earned after login (for example, liking something gives "Fan"), the badges screen does not show it as owned. The user has to go elsewhere first. Opening the badges screen should show the current badges straight away.

The badges screen calls refreshBadges() when it opens, but the badge data comes with the user's info. That info is only fetched at login or when another screen asks for it. So a badge earned mid-session, like "Fan" after a like, stays stale on this screen. The account screen already re-asks for user info when it opens. I mirror that in BadgesFragment by enqueueing an EmptyRequest on the service's scanner once the grid is set up. I guard on service being non-null, because the fragment can come up before the service is bound. A local push of the badge state would duplicate whatever the user-info reply already does.

The test needs to earn a badge after login by sending a like (rid 4 with an oid). It then waits for the grid's fourth child to have a badgeImage whose tag is 4. That probably marks it as owned. The wait should use getChildCount rather than the adapter count, since the children have to be laid out before their tags can be read.